In the lineup screen, several positions behave wrongly. After switching to one formation that clears existing players, the saved slot list repeats "MD" and "MCD" and includes a "MCDI" slot, so some slots overlap and others never get stored. Assigning a centre-back ("DFC") checks the wrong name label. Assigning the "DCD" slot fills in the "MCder" card instead of the DCD card. Every slot should show and save its own player.

In the formation branch that resets the images for dcd and dfc, the call to ActualizarTipoAlineacion passes a slot list that names "MD" twice and "MCD" twice, and also carries "MCDI", which looks like a typo. The formation probably needs a left centre-mid, a right centre-mid and a plain centre-mid. So the list should be "DFC","MCD","MCI","MD","MI","MCOD","MCder","MCOI","EI","MC","ED", with each code used once. I still need to check that these codes match the keys the switch in the assignment method uses and what the backend expects. In that switch, the "DFC" case sets dfc's text, image and points but calls ComprobarTextview(mc). It should be ComprobarTextview(dfc).

The case that toggles L_dcd_added, L_dcd_add and L_dcd is a copy-paste error. It updates mcder_e, mcder, MCder, mcder_i and mcder_pts, so the DCD card shows the default and the MCder card shows the wrong player. I am switching it to dcd_e, dcd, DCD, dcd_i and dcd_pts. The real "MCder" case should be left alone. A test should place a player in DFC, in DCD and in MCder in turn, and check that only the matching card changes. It should also check that clearing players in this formation saves eleven distinct slot codes.